The on-device extraction factories still build against a small homegrown injection layer: its provider interface, its null-check helper and its factory marker. The rest of the SDK is meant to run on the standard Dagger runtime. Having two parallel abstractions means duplicate code to keep up and providers that cannot be passed between the two worlds. The factory for the field filter stage, and its siblings in this package, should plug straight into the standard runtime. The public shape of each factory and its null-return behaviour and message must stay exactly as they are now.

Right now OnDeviceFieldFilterStageProvider implements the in-house ProvisionFactory. It holds the module plus an InstanceProvider<FieldExtractionStep>, which is resolved on each provide() call. It passes the result of module.createFieldFilterStage through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideFromModule does the same check for a step the caller already holds. The behaviour is fine. The problem is only that the class depends on the di package rather than on javax.inject and dagger.internal, so it cannot take a standard Provider from a Dagger graph.

I'll do a direct one-to-one swap. InstanceProvider becomes javax.inject.Provider, NullChecks becomes dagger.internal.Preconditions, and ProvisionFactory becomes dagger.internal.Factory. Every field, constructor, create() and both checkNotNull calls change in step, and the message text stays word for word. I could write an adapter that wraps a Provider in an InstanceProvider, but that would keep the old layer alive for no gain. The other factories in this package need the same edit anyway: the field sink, derive-country stage, field processor and ten-stage-set ones. One caveat: Factory is used raw here, as ProvisionFactory was. I'll keep that as it is rather than add a type argument in this step. The part I don't show still needs a look to make sure it doesn't use anything that existed only on ProvisionFactory.

The callers that build these factories with create() need a check too. They probably pass InstanceProvider instances today, and those must become Provider instances, or the build breaks. A test should check three things. provide() calls source.get() on every call rather than caching it. A null stage from the module throws with the same message from both provide() and provideFromModule. And create() returns a factory that works with a plain javax.inject.Provider.